The ThemeBindingImpl binding class and several sibling binding classes do not line up with the data binding library or with the project's current binding adapters. Their include-layout descriptor and list adapter come from project-local helper classes. The lifecycle-owner override takes a parameter type whose meaning is unclear. The result is that the lifecycle owner may not reach the included layout, and the theme and color lists may not be populated reliably. These bindings should use the library's standard types and the adapters the project actually ships, so they build and behave consistently.

Today ThemeBindingImpl builds its `sIncludes` descriptor from `app.binding.includes.LayoutIncludes`. It sizes the descriptor at 4 and registers the `toolbar_theme` layout at index 3. It then passes that descriptor to `androidx.databinding.v_2.m` in the constructor, which I read as the library's view-mapping helper. That helper probably expects the library's own `ViewDataBinding.IncludedLayouts`, not a look-alike class. The `s` override, which forwards the lifecycle owner to `emptyState`, takes `androidx.lifecycle.w_2`; I can't tell what that type is. If it isn't the type the base class declares, the `@Override` either fails to compile or never runs, and the included layout never gets the owner. In the execute pass, both lists are filled through `BindingAdapterText.setItems`, as are the lists in the other bindings here.

The fix is to change types, not behaviour. The descriptor becomes `IncludedLayouts` from the data binding library, and the `s` parameter becomes `LifecycleOwner`. Both `setItems` calls go through `RecyclerViewKt.setItems`. I considered keeping a local wrapper around the include descriptor, but that keeps a second type that has to match the library by hand, and it gains nothing. The size of 4, the `setIncludes` arguments, the dirty masks 0x19 and 0x1c, and the order in which `emptyState.f()` runs after both lists all stay as they are.

The same swap is needed in ExpertBindingImpl, ChatHistoryBindingImpl, ZensaRioBinding2 and TutorialBinding. Where visibility is set, those also need `ViewVisibilityKt`. Other generated bindings probably need a look for the same old imports. A test should inflate the theme layout and check a few things:
- the included toolbar binds;
- setting a lifecycle owner reaches `emptyState`;
- updating themes fills only `rvThemes`, and updating colors fills only `rvColors`.